In AnnotatingControl, the assertions in handleAnnotationToolToggle and startEditing use a roundabout form: a comparison wrapped in a ternary that picks between true and a local falseValue that is always false. It is hard to read and suggests some hidden intent. The checks should state their conditions plainly and keep exactly the same behaviour.

Right now both methods declare a local boolean falseValue set to false. In the CREATE case they call Assert.assertTrue with "condition ? true : falseValue". In handleAnnotationToolToggle the condition is m_currentCreatorType != k.FS_INVALID. In startEditing it is k.FS_INVALID == m_currentCreatorType. Since falseValue is never reassigned, each ternary yields exactly the comparison's value. The indirection adds nothing. I'd guess it came from a workaround or a style rule, but nothing in the code needs it, so a reader is left hunting for a meaning that isn't there.

I'll pass the comparison straight to Assert.assertTrue and delete the unused falseValue locals. I'm keeping the assertion in each place rather than swapping it for an if or an exception, because the aim is readability, not new failure handling. The condition text, the CREATE case's comments and the fall-through into READ in startEditing all stay as they are. Any test should check that the assertions still pass and fail under the same m_currentCreatorType values as before.